The two account-parsing routines in TransformTools hold the decrypted account JSON in a local named `valie`. The name looks like a misspelling, says nothing about what the object holds, and makes these long parsing blocks harder to read and review. Rename it in both routines to something that clearly means the parsed account payload. This is part of a wider cleanup of unclear local names in the codebase. Behaviour must not change: the same keys are read, with the same defaults, into the same account fields.

Both parsing routines follow the same shape. If the decrypted string is not empty, they build a JSONObject from it, named `valie`, and copy fields from it into the account. The first routine reads snake_case keys: "access_token", "img_key", "aud_key", "vid_key", "sig_secret", "uid" with a default of -1, and "sex" with a default of 0. For user details it tries user.dat in the private directory first, then `valie.optJSONObject("user_info")`, then an empty object. The second routine reads camelCase keys such as "accessToken", "userId", "registerTs" and "passwordExist", and it requires "loveInfo" through getJSONObject.

The only problem is the name. `valie` reads like a typo of "value", and "value" would not describe the content either. Someone moving through dozens of optString calls has to look back to see what the object is. I am choosing `accountJson` because the object is the whole decrypted account payload. A narrower name such as `tokenJson` would be wrong, since the object also carries user_info, username, phone, email and loveInfo. The same kind of cleanup is going on in other classes: `sImei` becomes `androidId`, `_view` becomes `view`, `_N` becomes `count`, and `browserIntent` becomes `marketIntent`. So I want a name that states the meaning, not another abbreviation.

I could pull the repeated setter block into a shared helper, because the two routines look alike. That would be a mistake: the key spellings differ between the two formats, and the second routine sets more fields. A helper would need a key mapping, and that is a behavioural refactor, not a rename. I will keep both blocks separate and change only the identifier.

The new name must not clash with anything already in scope. The first routine also uses `data` and `account`, and the second uses `loveInfo` and `coupleInfo`, so `accountJson` is free in both. I need to catch every use, including the fallback line `data = valie.optJSONObject("user_info")` in the first routine and `valie.getJSONObject("loveInfo")` in the second. If I miss one, the code will not compile, so the build will flag any leftover. I also need to leave the string keys alone, since a careless search-and-replace could touch them. None of them contains "valie", so that is only a matter of care. The comments near these lines describe the uid fallback to -1, the "user--1" directory name, the order of user-detail sources, and the rule that loveInfo and funStatus are required. They do not mention the variable, so they stay as they are.

Nothing outside the two methods depends on this local, so no other file has to change because of it. The other renames belong to the same cleanup but are independent.

For tests, any existing coverage of these parsers should still pass unchanged. Useful checks for the first format: a missing "uid" still gives -1; "user_info" is used when user.dat is absent; an empty object leaves default field values. For the second format: a missing "loveInfo" still ends in the catch, so the account is returned without couple info.